The composite disposable container and its DisposableContainer interface are typed against an unclear type, zl.c_2, rather than RxJava's io.reactivex.disposables.Disposable. Presenters such as MainPresenter, PaymentPresenterImpl and PickupPresenter are moving to standard RxJava names for subscriptions, schedulers and the event bus, and this container needs to accept and return the same Disposable type they hold. Otherwise it does not fit with them and makes the code harder to read. Behaviour must not change: adding, removing, disposing and error reporting should all work exactly as they do now.

Right now CompositeDisposable implements zl.c_2 and DisposableContainer. It keeps a lazily created LinkedList of zl.c_2 items. add and remove null-check the argument through dm.b_2.e, then check the volatile disposed flag, once without the lock and again inside the synchronized block. dispose detaches the list under the monitor and disposes the items outside it. disposeAll keeps going when an item throws: it rethrows a single failure through j_2.d and puts several together into am.a_2. None of that logic is the problem. The problem is only the type name, which tells a reader nothing and does not match the io.reactivex.disposables.Disposable that the presenters now declare for fields like intervalSubscription and couponSubscription.

I'll switch every use of zl.c_2 to the fully qualified io.reactivex.disposables.Disposable: the implements clause, the list field, the add, remove and removeAndDispose parameters, disposeAll's parameter and loop variable, and the local lists in add and dispose. I'm writing the qualified name instead of adding an import so that it can't be mixed up with any other Disposable and so the import block stays as it is. The qm.j_2 import is still needed for the error path. DisposableContainer has to change in the same step, because its three method signatures use the same type and the @Override methods here would stop compiling without it. The presenters that pass subscriptions in through the b(...) calls still need a look to confirm that their values have the new type.

Since the bodies stay the same, a test should pin down behaviour rather than types. It should check that add followed by remove returns true, and that removeAndDispose disposes the item. It should check that dispose skips nothing when an earlier item throws, and that one failure and several failures each reach their own error path. It should also check that calls made after dispose still follow the disposed check in the same way.